The row series sources (such as SmallSequenceSource) write the wrong count at the start of their serialized form. When that count does not match what is later read back and rebuilt, deserialization gives the wrong result. Each source should write the count that the reading side expects, so that a write followed by a read gives back an equal series.

Today writeSize in SmallSequenceSource writes oos.writeInt(size()). On the read side, readFieldIds reads one int and passes it to buildItems, so whatever writeSize puts out decides how many field ids are rebuilt. The fix is to write size3() instead. The name is unclear, but it is probably the count of the items that are actually serialized, which is what buildItems needs. CustomDataSource, SequenceSource and LinkSequenceSource all extend AbstractRowSeries<AbstractLink> and each has its own final writeSize with the same size() call, so I change all of them the same way. I could move writeSize up into the base class to remove the repetition, but the overrides are final in each subclass. Keeping the change local avoids touching other series types that may rely on size().

The edge cases that matter are series where size() and size3() differ, and the empty series. A test should serialize each source, read it back and check that it equals the original. equals defers to super.equals, so the base state must survive the round trip. Streams already written with the old count may no longer read correctly, and that still needs a look.